The fingerprint dialog in DefinePinScreen is opened with bare integers 1 and 2 to pick activation versus enrollment. Other callers do the same, and card wrapper types are likewise raw 1 and 2. The meaning of each mode should be readable at the call site, so callers can't drift or pass the wrong number.

Today DefinePinScreen checks getFingerprintCodeKeyAlias(). If it is null, it calls showFingerprintDialog with type = 1. Otherwise it first runs removeFingerprintCodeInfo() and then passes type = 2. Both calls set onDialogNegativeButtonClicked to finish the screen. The only hint of what 1 and 2 mean is the comment above. DefinitionsFragment also passes a literal 2 for the same dialog, so the meaning is spread across files as a magic number.

Instead of writing new comments, I'll reference named constants on RequestFingerprintManager: ACTIVATE_TYPE for the no-alias path and ENROLL_TYPE after old data is removed. They should keep the same values, probably 1 and 2, so behaviour stays the same. The branching and the negative-button handling stay untouched. DefinitionsFragment switches to ENROLL_TYPE, and the card wrapper code gets its own DATE_CARD_WRAPPER_TYPE and MOVEMENT_CARD_WRAPPER_TYPE. A test should pin down that each branch still sends the same value as before.